When the home screen is left before its network requests come back, a failed answer that arrives afterwards should still show the server-error toast rather than crashing or going missing. Reloading the banner also keeps stale images and links alongside the fresh ones.

Today the request callbacks in MainPageFragment call the fragment's own getString(R.string.server_error) when the response content is empty. If the user has already left the screen, the fragment is detached by the time the answer arrives, and getString on a detached fragment throws, so the failure is never reported. Using context.getString instead reads the string through the context the callback already holds for ViewUtils.makeToast. This is less work than guarding with isAdded(), and a guard would drop the report the user is meant to see. I apply it at both empty-content branches.

In the banner branch that parses field "57", ll_dot and dots are reset, but imageViews and urls only keep growing, so every reload duplicates them. I clear both before refilling. A test should hold the AsyncTask serial executor, build and destroy the home activity with the server halted, then release the executor and wait for the server_error toast.